Short-link callbacks across the sharing code use several names for the same idea: ShortLinkCallback, ShareShortLinkHelper, ShareLinkHelper, onShortLinkCreated, onShortLinkReady, onLinkGenerated. This makes callers inconsistent and hard to follow. All Weibo share callbacks should use the single short-link listener from the sharing helper package.

Right now WeiboShareWithContextCallback implements ShortLinkCallback, nested in a ShortLinkHelper under the m01 helper package, and overrides onShortLinkCreated. Elsewhere, callers such as OperationPopup override onShortLinkReady, and ShareUrlHelper invokes onLinkGenerated on a ShareLinkHelper listener. Because the contract is scattered across differently named types and methods, a callback written against one name does not fit a helper that expects another. I am settling on ShortLinkHelper.OnShortLinkListener in com.velveria.oc.sharing.helper, with one method, onShortLink(String). The other option would be an adapter wrapping the old interface. That only adds another layer, so I am changing the class in place instead.

For this class, the work is the import, the implements clause and the method name. The body stays as it is, including the PatchProxy early return that leaves loading visible. WeiboShareCallback, DetailShareAdapter, OperationPopup and ShareUrlHelper need the same edits. Any remaining implementers or callers of the old names probably still need a search. A test should check that buildFinalShareLink calls onShortLink on this listener, both offline and online.